Reading a saved previous-game entry back as lotto details numbers currently goes through a Gson JSON round-trip on every call. That is wasteful and depends on JSON key names. The entry should be built directly, and a missing lucky number should read as 0.

Right now getNumbers() on LottoPreviousGameNumbersRecord creates a Gson instance. It builds a JsonObject holding "Numbers" and "LuckyNumber" and deserializes it into LottoGameDetailsResponse.Numbers. This works only because those keys match whatever Gson naming the response class uses. It also pays JSON-tree serialization costs for a simple value copy. If luckyNumber is null, the property is written as null, and the result depends on how Gson treats that for an int field. I'd rather construct the object directly. Numbers gets a constructor that takes an Integer array and an int lucky number, and the record passes numbers.toArray(new Integer[0]). A null luckyNumber explicitly becomes 0.

This removes the Gson imports from the record. The new constructor sits next to the existing no-arg one. The id field is left at its default, which is probably what the Gson path produced too, but that is worth a check.

Tests should pin down three things: the order of the numbers is preserved, a null lucky number maps to 0, and an empty RealmList gives an empty array.